Several dialogs built with CustomDialog.Builder set their size with bare magic numbers like -1 and -2. Readers have to guess what these mean. The sizing should say plainly which dialogs match the parent and which wrap their content. Dialog behaviour must not change.

In ExtraserviceActivity the half-dialog built from half_dialog_view calls heightDimenRes(-2).widthDimenRes(-1). Those literals are the values of Android's ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. The method name heightDimenRes suggests a dimension resource id, so a raw negative number there is especially confusing. It probably means CustomDialog passes negative values through as layout params, but I should check that before relying on it. Swapping in the framework constants keeps the values identical. The dialog still wraps its height and matches the parent's width. No runtime behaviour changes; only readability improves.

I'm not renaming the builder methods or adding constants to CustomDialog. That would touch the shared common module, and this is meant to be a mechanical cleanup. ViewGroup needs importing here. The same replacement applies in OrderInformationActivity, MyCenterFragment, MainActivity and DeliveryDialog. In each one I have to map every -1 and -2 to the right constant. A test would only need to confirm each dialog's window keeps its previous width and height.